The transaction maintenance screen has several small problems. The "use template" button is enabled for any company that has a template, even when the user lacks permission to use it. After a record is deleted, or after the list is reloaded, the buttons are not re-checked against the user's permissions. After a delete the cursor can also land on the wrong row. When a lump-sum transaction reference is rejected, the busy mouse pointer stays on. The MPF setting lookup can leave its database connection open if the query fails. All of these should behave correctly.

When a transaction loads, `cmdUseTemplate` is enabled only from `mTransactionMaintenance.hasTemplate(companyID)`. The next check, for the total-number path, already asks `getButtonAuthorization("f0610")`. So the template button is the odd one out: it ignores permissions. I will AND it with `getButtonAuthorization("f0607")`, which matches how the neighbouring buttons work. I am assuming f0607 is the right function code for templates, and that needs a check against the authorization setup.

In the delete handler, the code reloads `resultSet` through `getAllRecord()` and calls `checkResultSet()`. Only after that does it call `CommonFunction.absolute(currentIndex, resultSet)`, falling back to `first()` when that returns false. My guess is that `checkResultSet()` or the navigator reset changes `currentIndex`, so the cursor moves by a changed index rather than the row the user was on. I will save the index in a local, `indexBeforeDelete`, before the reload and position with that. The existing fallback to the first row still covers deleting the last row.

After the cursor moves, the buttons still show the authorization state of the old row. I will call `setButtonAuthorization()` after repositioning, both in the delete handler and in the other reload path that uses the same absolute/first pattern. In the delete handler it goes after the try/catch, so it runs even if positioning throws. In the reload path it goes inside the try, before `nagative.refreshComponentUI()`. It also needs a check for an empty result set, where `setButtonAuthorization` should still leave a sensible state.

The lump-sum reference error branch shows a message and returns, but it never restores the cursor that was set to busy earlier. I will reset it with `super.setCursor(Cursor.getDefaultCursor())` before the return. I should also look for other early returns in that method with the same gap. In the MPF lookup, `rs`, `ps` and `myConn` are closed only on the success path, so an `SQLException` leaks the connection. I will declare the statement and result set outside the try and close all three in a finally block, each in its own try so that one failure does not skip the rest.

Tests should cover these cases:
- A user without f0607 sees the template button disabled even when a template exists.
- Deleting a middle row keeps the cursor at the expected position.
- Deleting the last row falls back to the first row.
- Button states update after a delete.
- The cursor returns to normal after the lump-sum error.
- The MPF connection is closed when the query fails.